The game canvas ignores key presses and has no soft-key commands. Phones that deliver soft keys as commands cannot open the menu or go back. Number keys, soft keys and the "Menu"/"Back" commands should all be recorded as pressed-key flags the game can read. While keys are locked, presses should register nothing.

Right now the GameUtil constructor only makes the canvas current on the display. Nothing records key input, and no commands are attached. The parent canvas already has a mapKey that turns key codes into flags, and it has a keysLocked state. I want a public keysPressed int that collects those flags with OR, so several keys pressed in one frame all stay set until the game clears them. keyPressed is final and does nothing when keysLocked is true.

Some devices send soft keys as commands and not as raw codes. So the constructor also creates leftCommand and rightCommand with labels from GameMidlet.getString(0) and getString(1), adds both, and sets itself as the command listener. Whether commandAction in the parent maps these commands to the same soft-key flags still needs a look. A test should check that KEY_NUM5, KEY_NUM2, -6, -7 and KEY_POUND give 64, 2, 128, 256 and 32. It should check that the commands are labelled "Menu" and "Back", that each command adds its flag, and that lockKeys stops presses from registering until unlockKeys is called.